In the brand drill-down list, pressing any key acts like Back: a volume key steps up a level or closes the screen. Once a leaf category has been opened and the user comes back, tapping another row on the same level does not drill into that row. Also, leaving the brand menu screen while its list is still loading can crash the app in the background. All three should be fixed. Only Back should go up, any row should keep working after a return from a leaf, and leaving early should be harmless. The tests should cover all three.

In BrandNextActivity, onKeyDown calls back() for every key, not just Back. A volume press on the top level therefore steps up or closes the screen. The click handling has a second problem. select() reads rightlist only while BCAKFLG is true, and it clears that flag on the very first click, even when the click opens a leaf and not a deeper level. The leaf branch also overwrites rturnList with the clicked cid. So after opening a leaf and coming back, the list still shows the first level, but the next click is resolved through addIDList and the parent chain is lost. Tapping another row does not drill down as it should. NewsNextActivity follows the same pattern and needs the same fix.

The fix in the activities is small. onKeyDown passes non-Back keys to super and runs back() only when the repeat count is zero. BCAKFLG is cleared only in the branch that actually shows a deeper level. The leaf branch leaves rturnList alone and opens the category cha directly. That is the same id the old code got indirectly through rturnList.get(0), so the id sent to the leaf stays the same. I prefer this to resetting state in onResume or rebuilding the list on return. The shown rows never change when a leaf opens, so the index state shouldn't change either.

In BrandFlowTest, the drill flow should pin down both fixes. Right after the first level loads, I dispatch a volume-up key down and assert the activity is not finishing. I then reorder the flow. The first click goes to row 1, which opens the leaf, and its item list is checked. Only after that do I click row 0 and expect 衬衫 and T恤. Then the top-bar left button should return to 上衣 and 裤子, and a second press should close the screen as before. In the old order, the drill-down came first, so the leaf-then-sibling path was never exercised. That is why the bug went unnoticed. NewsFlowTest gets the matching checks: a volume key, and after returning from one leaf, the other leaf opens with cid 212.

The crash when leaving early probably comes from the list-loading code in BrandListMenuActivity. Its background threads seem to reach views or the activity after destroy, but I still need to confirm where exactly. A crash on a worker thread never reaches a test that only checks the UI. So the new test swaps in a recording default uncaught-exception handler. It sets TabManagerActivity.menuObject to the company menu and builds TabManagerActivity through create, start, stop and destroy with no waiting in between. Then it waits until the main looper is idle and no thread whose class name starts with BrandListMenuActivity is still alive. The old handler is restored in a finally block, and the test asserts that the list of recorded throwables is empty. I use a CopyOnWriteArrayList because the handler may run on a worker thread.

That thread-class check already appears inline in aProductListMenuShowsItsOwnSeriesAfterACompanyOne. I'll pull it into a loadsEnded helper so both tests share one definition. A loader written as an anonymous or inner class of BrandListMenuActivity matches the prefix. If the loading code moves to some other class, the helper would return true too early, so it is worth checking that the loaders really are nested there.

Edge cases to keep in mind: a held Back key delivers repeats, and those must not step up more than once. The top level must still close on Back. A sibling click after returning from a leaf may itself hit either a leaf or a deeper level, and both must resolve through rightlist until a deeper level is actually shown.